The method in AddAddressActivity that builds the address request body creates a JSONObject at the top, never uses it, and later overwrites it before returning. The same assign-then-return pattern shows up elsewhere, for example in ProfileActivity's temp image file helper. I want these redundant locals cleaned up so the code reads plainly, with no change in behaviour.

Right now the body-building method declares `jsonObject = new JSONObject()` before collecting fields into the `jsonParams` HashMap. That first instance is never touched. At the end it is replaced with `new JSONObject(jsonParams)` and then returned. The early allocation is wasted and suggests the object gets filled step by step, which it doesn't. The simplest fix is to drop the declaration and return `new JSONObject(jsonParams)` directly. I'm not switching to filling a JSONObject incrementally; the map-based approach stays as it is. The existing comment about HashMap key order still holds, since the body is still built from the same map.

ProfileActivity's image-file helper has the same shape: it assigns `File.createTempFile(...)` to `image` only to return it. It gets the same inline treatment, and the IOException behaviour stays the same. Neither change should alter any output. A test only needs to confirm that the request body still holds the same keys and values for the profile_edit path and the other paths.